The social processors for pictorials, the share-page recommendations, the topic square and the neighbourhood circle each carry their own copy of the same response handling. Each one reads "data" from the reply and parses it by a per-request type. Each one also caches network results in SharedPreferences and serves "local" requests from that cache. The copies differ only in the preferences file name, so any fix or tweak has to be made several times and the copies can quietly drift apart. The handling should live in one place. Every processor must keep its exact current behaviour and keep using its current cache file.

Right now PictorialProcessor extends BaseHttpProcessor and overrides processBusiness itself. It first looks up the request's action id in LOCAL. If that gives a network action, it reads the cached string for that network action's id, forces the result code to 0, and sets the result to the Gson-parsed value, or to null when nothing is cached. For other requests it bails out unless the result code is 0 and the original data is a JSONObject. It maps a missing or JSONObject.NULL "data" to a null result. It writes data.toString() to the cache when the action id is a value in LOCAL. Finally it returns the data parsed by TYPES, or the raw data when no type is registered. NewPgcProcessor, TopicProcessor and UGCProcessor contain the same body line for line. They differ only in the string passed to getSharedPreferences.

The need is simple: the logic is duplicated. I'll move it into a shared base, SocialCacheProcessor, under the social package. Its constructor takes the type map, the local-to-network map and the preferences name. Each processor then only fills its static TYPES and LOCAL, passes them up with its cache name, and keeps bindRequestSetting. I prefer constructor arguments over abstract getters. The maps are already static and fully built in static initializers before any instance exists. Passing them once keeps each subclass down to a one-line constructor, and the base can hold them as final fields. A static helper method was the other option, but every subclass would still need its own processBusiness override. A base class removes that.

Some details need care. The preferences names must stay exactly as they are: "social_pgc_cache" for both PictorialProcessor and NewPgcProcessor, "social_topic_cache" for topics and "social_ugc_cache" for UGC. That way caches already on disk are still read after the update. The base must keep the order of checks, especially returning before touching the cache on a non-zero code or a non-JSONObject payload. It must also keep the cache write keyed by String.valueOf of the network action id. getInstance(Class) probably builds instances reflectively, so each processor needs a public no-argument constructor. I still need to confirm how BaseHttpProcessor's factory instantiates them.

Beyond these four, any other processors in the social module with the same copied body should move to the new base too. Then the now-unused imports go: Context, SharedPreferences, AppInitializer, IRequest, IResponse, Gson and JSONObject. TypeToken stays because the static blocks use it for list types.

Tests should cover each path for at least one processor. A local request with an empty cache should give code 0 and null. A successful network request should be cached and parsed, and a later local request should return an equal object. An untyped submit request should return the raw data. A null "data" should produce a null result. A failing result code should leave the response untouched. One more test should check that each processor writes to its expected preferences file.